The unlock filter screen no longer builds against the current framework and base activity: its overrides of onSaveInstanceState and onOptionsItemSelected use nullable parameters that no longer match what they override. On recreation it should also reuse the fragment the system has already restored, the same way the other toolbar screens now do.

Right now init restores unlockFilterFragment by reading it from savedInstanceState with supportFragmentManager.getFragment under the key "unlock_filter_fragment". That only works if onSaveInstanceState put it there. The fragment manager restores added fragments on its own, so findFragmentByTag with the same string is the simpler lookup. MessageDetailsActivity and the new profile and group screens use that approach too. I need to check that the else branch adds the fragment with exactly that tag. Otherwise the non-null cast to UnlockFilterFragment throws on rotation.

The compile errors come from the overridden signatures. They probably come from a support library upgrade that now marks outState and item as non-null. I change Bundle? to Bundle and MenuItem? to MenuItem. The existing null check on outState and the item?.itemId safe call stay; they now only draw warnings, and behaviour is unchanged. A test should rotate the screen and confirm that exactly one fragment instance survives and that the home button still acts as back.